Unzipping an archive into a folder fails when it contains nested directories, or files whose parent directories have no entry of their own or come later in the archive. Extraction should create any missing parent folders so every entry lands at its proper path.

Right now, for a directory entry the unzip loop calls folder.mkdir(), which only creates the last path component. If the archive lists "a/b/c/" before "a/b/", or never lists "a/b/" at all, that call quietly does nothing. For a file entry I call entryFile.createNewFile() outside the try, and it throws when the parent directory is missing. Zips built by many tools leave out explicit directory entries, so this happens with ordinary archives. The fix is mkdirs() for directory entries, and for files a call to entryFile.getParentFile().mkdirs() before createNewFile(). I move both calls inside the existing try so any failure goes through the same handling as the write.

I keep the isReWrite condition as it is. When the file exists and rewriting is on, createNewFile is a no-op and FileOutputStream truncates the file, so behaviour there doesn't change. getParentFile() can't be null because the path always starts with outPath and a separator. A test should extract an archive with only file entries under deep paths, and one with child directories listed before their parents, then check every file exists with the right content.